When a tag is picked while the cursor sits at the very start of non-empty text in the chief-complaint field, the name goes in with a leading comma, so the text starts with a stray comma and the entries are joined wrongly. At the start, a tag should go in front of the existing text, separated from it by one comma, with the cursor left right after the new name.

Today the tag handler in LookAskFragment has three paths. Tags whose lookId is "2" are inserted as-is. For other tags, an empty etZs gets the bare name, and anything else gets "," plus the name. That last path ignores where the cursor is. inputContent probably inserts at the cursor, so with the cursor at position 0 the result is ",发热头痛" instead of "发热,头痛".

I am adding a branch for the non-"2" tags, checked after the empty-text test, for when etZs.getSelectionStart() is 0. It inserts the name followed by a comma, then calls setSelection(name.length()) so the cursor lands before that comma. I am not adding a check for text that already begins with a comma, because the existing code doesn't check for that at the start either. The lookId "2" path stays as it is. The same fix is needed in the sibling fragments, including the diagnosis fields. A test should pin down three things: empty text gives the bare name, cursor at the end gives "头痛,发热", and cursor at the start gives "发热,头痛" with the cursor at index 2.